Across the library, code that announces state changes, such as Bluetooth turning on or off, a device dropping its connection, a sensor frame being parsed, or an alarm or man-down starting a mode, hands its event object to a SensorConnectionHelper method named registerListener. The name says a listener is being subscribed, when the call actually publishes an event. That misleads anyone reading or extending the event flow. I want the publishing call to be named for what it does at every call site, with event delivery to subscribers unchanged.

Every call site passes a freshly built event object to SensorConnectionHelper.getInstance(context).registerListener, never a listener. In this service that happens for DcModeOff when the GATT connections are torn down, and again when a paired device goes away. It also happens for ModeOptions with ModeOptions.SECOND for a paired device, and for FlagOption(false) and FlagOption(true) when the adapter turns off or on. The data-feature classes such as SensorFrameHandler, SyncEventHandler, MicroreaDataFeature and SensorDataFeatureImpl do the same with SensorBinding, DeviceWrapper and ModeOptions.FIRST. The method behaves like an event-bus post, so the name is the problem, not the behaviour.

I will give the helper a post method and switch every caller to it. I will not pair registerListener with a separate "publish" wrapper, because one misnamed entry point would stay live. I also will not touch the event classes, since their payloads are fine. In this file that means the loop that disconnects and closes each bluetoothGatt, the paired-device branch that calls disconnectDevice, and the STATE_OFF and STATE_ON cases of the adapter receiver. The contexts passed to getInstance stay as they are: sometimes this, sometimes BluetoothLeService.this, and sometimes LibraryState.getInstance().getContext().

Other callers outside these files probably exist. I need to search the whole project, because a missed call would either fail to compile or keep the old name alive. Whether registerListener should then be removed, or kept for genuine subscriptions, still needs a look at the helper itself. A test should confirm that a subscriber still receives each event type once per post, in the same order as before. Toggling the adapter should still deliver FlagOption with the matching flag, and an invalid frame should still deliver a SensorBinding with a null packet.